The ActivityProfileBinding class and its sibling binding classes get their default binding component from an unclear helper, f_2.d(), imported from androidx.databinding. That name tells a reader nothing and is not part of the documented data binding API. The default-component overloads of inflate and bind should use the library's standard, readable accessor, so the binding code is understandable and consistent with ordinary data binding usage.

In ActivityProfileBinding, the convenience overloads inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each pass f_2.d() to the overload that takes an explicit component. A comment above the first one also refers to f_2.d(). The name is unclear. From how it is used, it returns the default binding component, which is what DataBindingUtil.getDefaultComponent() exposes publicly. So I will change the import to DataBindingUtil, route these three calls through getDefaultComponent(), and update the comment. The overloads keep their signatures and annotations.

The same pattern appears in other binding classes: splash screen, trip details, user free, user bill, logout dialog and setting. They have to change together so that nothing still refers to f_2, and a project-wide search for f_2 should confirm that. Inside this file, the change only swaps the import, the three calls and the comment. The overloads that take an explicit component and the deprecated ones keep their existing bodies.

A test should pin down two things. First, inflate(inflater) must produce a binding whose component is the same as DataBindingUtil.getDefaultComponent(), including when no default is set and it is null. Second, bind(view) on a profile layout root must still bind correctly.